When a playlist load stops without throwing an exception but the loader reports that it failed, the status is left as LOADING. Listeners then get a "not loaded" broadcast that looks as if work were still in progress. Expansion has a related problem: a cancelled expansion can be marked and broadcast twice, or have its cancelled status overwritten by ERROR_EXPANDING. Status and broadcasts should reflect what actually happened.

In the load path, the loader is run and, on success, the playlist is fetched and the status is set to FRESH. If the loader returns without throwing but has failed, nothing writes a status. The stored status stays LOADING, and the broadcast comment even admits that EXTRA_STATUS can still be LOADING in that case. I am adding a branch after the success case that checks _loader.hasFailed() and writes ERROR_LOADING. The not-loaded broadcast then carries STALE, NOT_FOUND or ERROR_LOADING, and I am updating the comment to match. The exception handlers such as FileNotFoundException to NOT_FOUND stay as they are.

In the expand path, the current code writes CANCELLED_EXPANDING and broadcasts an error whenever the expander is cancelled. A later else branch then writes ERROR_EXPANDING and broadcasts again if no playlist came out. So a cancel can be recorded twice, or replaced by a generic error. I am guarding both places with a check that _status is not already CANCELLED_EXPANDING, so a cancellation is reported once and keeps its meaning. I prefer this to restructuring the branches because it keeps the existing flow. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled expansion broadcasts exactly once, and its status stays CANCELLED_EXPANDING.